When the app is opened by tapping a notification, the splash screen opens the notification centre but then also runs the normal startup checks (update check or GPS check). Those checks can start other screens on top of it. A notification tap should open only the notification centre and skip the rest of the launch sequence.

Right now `onAnimationEnd` calls `checkUpdate()` when `NetUtil.isNetworkAvailable(context)` is true, and `checkGPS()` otherwise. It does this before it even reads the `ACTIVITY_NAME` extra. Only afterwards does it check whether the extra equals `UserNotificationActivity.TAG`, start `UserNotificationActivity`, and `finish()`. So the notification launch path still fires the update or GPS flow. That flow probably starts further activities or dialogs after the splash has already finished.

The simplest fix is to read the intent first and make the notification branch exclusive. It starts the centre and finishes. Only the `else` branches run the network-dependent `checkUpdate()` or `checkGPS()`. I prefer this to adding early returns inside those check methods, because the decision belongs in one place. The normal launch path keeps its behaviour unchanged.

The notification test should stop discarding extra started activities. Instead it should:
- wait for the splash to be finishing;
- assert that the next started activity is `UserNotificationActivity`;
- wait a moment longer and assert that nothing else was started.